The overlay renderer for mod effects has some small readability problems. It casts `LocalPlayer` up to `Player` before reading its level and entity id, even though `LocalPlayer` already exposes those members. The only reason for the `Player` import is to support those casts. The amplifier temporary is also named `amplifierT`, which says nothing about what it holds. I want a cleanup that keeps rendering behaviour exactly the same and makes the code easier to read for whoever maintains the effect overlay next.

At present, `ModEffectRenderer` gets `mc.f_91074_` as a `LocalPlayer` and returns early if it is null. It then casts to `Player` twice: once to read `f_19853_` and call `m_5776_()` for the client-side check, and once to call `m_142049_()` for the id passed to `ClientEffectCache.getEffects`. `LocalPlayer` is a subclass, so those members are already reachable without the cast. An upcast like this adds noise and has no effect on which method is dispatched. I'll drop both casts. That leaves the `Player` import unused, so it goes too. I should make sure nothing else in the file refers to `Player`; if something does, the import has to stay.

The amplifier handling reads `m_19564_()` into `amplifierT`. A negative value, caused by byte overflow, is mapped to `256 - |x|`, and efza effects are then clamped to at most 98. I'll rename the variable to `rawAmplifier` so it is clear this is the value before any correction. That fits the existing comments about negative amplifiers, including the example of -2 becoming 254. The conditional, the `Math.min(amplifierFix, 98)` clamp and `amplifierFix` itself stay as they are.

I considered extracting the amplifier fix into a helper, but that goes beyond a rename and adds an API surface nobody asked for. This is a pure refactor, so a test only needs to confirm the behaviour is unchanged. Amplifier 0 and positive values pass through. -1 maps to 255 and -2 to 254. An efza effect with a corrected amplifier above 98 shows level 99. The null-player early return still happens.